The tile map decoder no longer builds against the libGDX API the rest of the game uses. It creates bitmaps with a `PixelFormat` type, reads width and height as plain fields on `Gdx2DPixmap`, and calls an `unpack` helper on `StringUtil4`. The other graphics classes are moving to the library's real pixel format and accessors, so this file now blocks the build. Tile graphics, flipped sprite parts and compressed tile maps should decode exactly as before, using the names that actually exist. Without this, sprite rendering and animation cannot compile or run.

Right now `decodeTilesWith` builds its output `Bitmap` with `PixelFormat.RGBA8888`. When the data is compressed, it expands it through `StringUtil4.unpack` and wraps the result as a little-endian buffer. The three flip helpers, `transformPixmap`, `drawTransformed` and `transformPixmapCopy`, take the dimensions from `pixmap.height` and `pixmap.width` on the source's `Gdx2DPixmap`. None of these names match what the surrounding code is settling on. The sibling classes (`SpriteAnimator`, `PixmapBuilder`, `SpriteRenderer`) are switching to `Pixmap.Format` and `getWidth()`/`getHeight()`. `SpriteRenderer` also now passes `Bitmap` into `transformPixmap`, so this file has to agree on the same vocabulary.

The fix is to use the library's own names rather than add shims. I import `com.badlogic.gdx.graphics.Pixmap.Format` and use `Format.RGBA8888` when creating the bitmap. I read the dimensions through `getHeight()` and `getWidth()` in all three flip helpers. A local `PixelFormat` alias or wrapper fields on `Bitmap` would also compile, but they would keep a second name for the same thing alive while every other file drops it. I keep `source.getFormat()` as is for the flipped copies, so a result always matches its source's format.

For decompression I call `StringUtil4.decompress(offset, buffer)` in place of `unpack`. I still need to confirm that `decompress` takes the same arguments and returns the raw expanded byte array. The code wraps that array and sets `ByteOrder.LITTLE_ENDIAN`, and the existing comment says 16-bit entries depend on reading the low byte first. The uncompressed path is untouched.

Width and height keep the same meaning through the accessors, so the flip loops should behave identically, including non-square and 1×1 parts. A test should decode a small tile map both compressed and uncompressed and compare pixels against a known result. It should also check that each flip combination (X only, Y only, both) returns a bitmap of the source's size and format, with pixels mirrored correctly.